The record-parsing code in FileMemory is hard to follow because its locals have throwaway names. In several places the little-endian address decoded from the first four bytes of a record is held in a variable called `p`. The length field read from the record header is held in `a`. Anyone reviewing the header-size and length-limit logic has to work out what these stand for. I want the names to say what the values mean, so the parsing can be read and checked at a glance. Behaviour must stay exactly the same.

FileMemory walks the chunks of a file in several places. In each place it skips records shorter than 8 bytes and builds an int from the first four bytes, least significant first. It then compares that int with `memory.getAddress()` for each entry in `memoryList`, or for a single `memory`, and on a match calls `setData` with that same value. The int is named `p` everywhere, which says nothing about it. In the header-handling path, when `cfg.headerSize` is negative, the code reads a 16-bit little-endian value from bytes 10 and 11 into `a`. If `a` is positive, it caps `size` at `a - hsz`. That `a` is the length taken from the file's own record structure, and the name hides this too.

The problem is only readability. Logic that decides how many bytes are written to a device is hard to check when the key quantities are single letters. I'll rename `p` to `address` in all the loops that decode it. I'll rename `a` to `fileStructSize`, since it is the structure length stored in the file header. I considered pulling the four-byte decode into a helper, because it repeats in near-identical form. I'm keeping this to renames so it stays an obviously behaviour-preserving edit. Merging the loops can come later as its own change. A related parser that reads hex lines probably deserves the same treatment for its generically named byte array, so I'll rename that one as well.

The edge cases stay as they are, and I must not disturb any of them. The `chunk.length < 8` skip stays. The `fileStructSize > 0` guard stays, so a zero length still means no limit. The nested check `size > fileStructSize - hsz` keeps its exact comparison. The masking with `0xFF` and the shifts by `j * 8` stay untouched. The renamed `address` must not shadow any field or other local in the scopes where it is declared. The loop counter `j` in the first block is declared outside, so I'll leave that alone.

Nothing else needs to change, because these are locals. The existing load tests should still pass unchanged. If there is coverage for the negative-header path, it should pin down that the write size is still capped by the header's length field. It should also show that records whose address matches no memory are still ignored.